When the message download fails, whether from a network error or because the server answers with an error status or an empty body, the download screen gives the user no sign of it. On an error status it goes on to process a list that isn't there. The screen should show a short failure message and leave the stored messages untouched.

Right now the Retrofit callback in DownloadSMS handles two cases. onFailure only logs "error" and tells the user nothing. onResponse goes straight into comparing db.getAllMessages() with whatever the response carries. Retrofit calls onResponse for HTTP error statuses too, and in that case response.body() is null, so the processing code would be working on a missing list. I check response.body() for null instead of response.isSuccessful(). That one check covers both an error status and a successful reply with no body. When it is null, I show a short Toast with a new error_download_failed string and return before touching the database. onFailure shows the same Toast, so the user gets one consistent message either way.

The string resource still has to be added. A test should run against a local server that answers with status 500. It should check that the latest Toast text is error_download_failed, waiting on the main looper until that Toast appears.